The B4 square test covers the ads, the two-videos-a-row grid, the pull-down refresh and opening a video. It never checks what happens when a refresh comes back with no videos. Users who land on an empty square need a way to get the videos back once they are published again, so the test should show that tapping the empty page reloads and shows them.

Right now squareShowsAdsAndVideos ends after a tapped cell starts MisanixVideoActivity with blog_id 1006. The empty-state path is untested: a pull down that returns nothing should hide the list and show mobile_empty_view, and a tap on that view should fetch again. I'll extend this test rather than write a new one, because the signed-in session, the square fragment, the ListView and the count helper already exist here. To force an empty result I clear host.server.store.media.items under the store's lock. I copy the items into a map first so I can put them back afterwards. Only this test uses that state, so no other file needs to change.

Before pulling down I scroll to the top with setSelection(0) and let the host go idle. Otherwise the gesture probably would not register after the list has been scrolled. The test then has to show three things. After the pull down, count(list) is 0 and the empty view is on screen. After restoring the items and touching the empty view, count(list) is back to 3. After that same tap, the list itself is shown again. Each wait is bounded by runUntil with 30000 so a stalled reload fails rather than hangs. The doc comment also needs to describe the new behaviour.